The custom video creation screen is unreliable. A recorded or picked clip reaches the crop screen under an empty extra key, so the cropper probably never gets a path. The aspect-ratio string such as a scale setting is split with no delimiter, so the height factor for the card and the export size comes out wrong or throws. Camera, player and download calls go through unclear single-letter members and raw field writes. The screen should record, focus, play, crop and save correctly at the chosen ratio, and its code should be readable and safe to maintain.

Right now the activity drives its camera recorder, video player and downloader through members whose names are unclear: the lens is a c.n.a.i, the recorder a c.n.a.c_2, and starting a recording means checking a public boolean c, posting a new c.n.a.f runnable on a fresh Handler, and flipping c to true by hand. Stopping and releasing are b() and a(). Tap-to-focus reaches into recorder.d, writes four fields on that handler and sends message 3. The player is checked with t() and stopped or paused with g() and c(). The download builder sets fields h, b_3, c_4 and d. Each of these calls relies on internal state that nothing checks at compile time in any useful way.

Two real bugs sit among them. Both places that parse scale call StringsKt.split with an empty char array. With no delimiter the string is probably not split at the colon, so get(1) either throws or reads the wrong piece. That breaks the card height in the layout code and the outputHeight computed from 720 in the export path. And both places that open CustomVideoCropActivity, after recording and after picking from the gallery, put the path under the key "". The crop screen presumably looks it up by a real name, so it gets nothing.

The fix for the bugs is small: split on ':' in both places and put the path under "vidPath". I still need to check that CustomVideoCropActivity reads exactly that key. For the rest, I want to call the libraries' named public API rather than keep poking at fields. CameraRecorder gets isStarted(), start(path), stop(), release() and changeManualFocusPoint(x, y, width, height). LensFacing replaces the lens enum. ExoPlayerCallBack and CameraRecordListener replace the anonymous types. AndExoPlayerView uses stopPlayer() and pausePlayer(). The player uses isPlaying(). The downloader becomes DownloadBuilder with showNotification, url, directory and threadCount, plus start(DownloadListener), and it reads response.body. I could keep the raw handler messaging and just add comments, but that is exactly the fragile part. Going through start() and changeManualFocusPoint lets the library own its own thread hand-off and its started flag.

Edge cases I need to keep in mind. The old start path set the flag itself right after posting. With start(path) I am assuming the recorder marks itself started, so a second tap does not start twice. I should check that. The cancel button and releaseCamera must still stop before release and then null the field, and the isStarted() guard on cancel stays. The focus touch still returns early when the recorder is null. Switching camera still releases first and then flips between BACK and FRONT. The getters and setters for cameraRecorder and lensFacing change type with the field.

Other files have to move the same way. The trim and crop activities switch to FFmpegKit.executeAsync with getReturnCode().isValueSuccess() and getOutput(). They also use the same player calls, and the crop activity builds a ProgressiveMediaSource. The trim activity sets setOnFullScreenClick in place of a raw field. The export side gets a VideoCompressTask that draws frames with a watermark at the output size, so outputHeight being right matters there too.

A test should check a few things. A scale like "1:5" should give a height factor of 1.5, and the export should use 720 times that, while size id "2" still uses 720. The crop intent should carry the path under "vidPath" from both the record flow and the gallery flow. A second start while the recorder is already started should do nothing. Cancel should stop and then release the recorder and leave it null.